Several things go wrong in the main window. Changing the personal message makes the user appear Online to everyone, even when they have set Busy, Lunch or another status. When several received announcements share one tab, closing one of them closes the whole tab while others are still in it. The close button on that shared tab does not close the tab as a whole. Queued offline messages are sometimes never sent, depending on whether the contact list arrives before the message log is opened at sign-in. All four should work as expected.

The personal message handler builds a new Presence of type available, sets the message as its status and sends it. That presence carries no mode, so others see the user as Online whatever they had chosen. The status-sending path already used for status changes probably carries the mode as well as the message text that was just stored with setPersonalMessage on the record. So I'll call sendStatus with the current status label's text rather than building a second presence by hand. It still needs a check that sendStatus picks up the new personal message.

For announcements, removeAnnouncement returns how many are left, and the close logic drops the tab when that count is one or fewer. That means a remaining announcement is closed with it. The condition should be fewer than one. Separately, the tab renderer is always given the form's key. On the shared tab, the close button then targets only that one announcement instead of the tab. When the title is "Announcement" I'll pass "Announcement" as the key. The branch that handles that key should be checked to confirm it removes the whole shared tab. A test should open two announcements, close one, and confirm the tab stays open with the other.

Offline messages go out when the roster is read. If that happens before sign-in creates dbConnection, TreeViewPanel's sendOfflineMessage would use a null connection. I'll have it return early when dbConnection is null and make it synchronized so two callers can't send the same rows twice. Then, right after setDBConnection, if readRoster is already true, MainPanel sends the outbox itself. A test should cover both orders and check that each queued message is sent exactly once.